The screen-job tests have no coverage of the pay flow. When the SDK is asked to open the pay page, it should show inside a floating dialog that loads the pay UI. Cancelling that dialog should not close it straight away: it should ask "交易未完成,是否结束支付?", and only "确认退出" should dismiss it. Once payment is abandoned, a later sign-in request should still open its page normally. That last step matters because dismissing the pay flow may finish the SDK activity, and later jobs must still work afterwards.

The test class drives the SDK by building a work Bundle and passing it to deliver, which always calls newIntent on the existing host.sdkActivity and then pumps the host. Helpers already exist for the other pieces the scenario needs: initSdk, work, find, click, awaitPage, and ShadowDialog to reach the latest dialog. The new scenario delivers a pay job with h5EntryKey and uiBusiness both set to "pay". It checks that the latest dialog is showing and that the BridgeWebView inside it loaded a URL ending in /ucgamesdk/ui/UC/pay/index.html. It then cancels that dialog, finds exactly one TextView with the confirmation text in the new dialog, clicks "确认退出", and asserts with assertFalse that the floating dialog is gone.

The tricky part is what follows. Leaving payment probably finishes the SDK activity, and if it does, calling newIntent on a finishing activity no longer models what the app does. In practice the SDK would be started again and a fresh activity created. So deliver has to check sdk().isFinishing(). If it is finishing, deliver builds and sets up a new SdkActivity with Robolectric.buildActivity and the intent, and stores it back into host.sdkActivity. Otherwise it keeps the newIntent path. Both paths pump afterwards.

I put this logic inside deliver rather than writing a special case into the one test. That way every test that delivers after a finish gets the same realistic behaviour, and the existing tests, where the activity is still alive, keep the path they use now. Reassigning host.sdkActivity matters, because later helpers like sdk() and awaitPage read from it. I still need to check that sdk() returns host.sdkActivity's activity, so the finishing check looks at the right object. The doc comment changes to say the Bundle arrives as the intent's data when the SDK starts the activity, or starts it again.

The test also needs the sandbox.floatpage package instrumented through @Config, presumably so Robolectric can shadow the floating-page classes. The final step delivers a sign-in job carrying a third_party bundle with src "4399", loginURL, callbackURL and interceptRegex. The assertion is that the page it opens loaded host.server's /signin URL, which pins down that jobs still work after the pay flow has been closed.